When an entity stands at a negative coordinate, the block position it passes to its procedures is one block off. The camera mob's attack-hit procedure gets -2 for x = -2.7 instead of -3. Procedures should receive the block the entity actually stands in, the same way flooring gives it, on both sides of zero.

In Camera2Entity's func_70074_a, the entity position fields field_70165_t, field_70163_u and field_70161_v are turned into ints with a plain (int) cast. The comment already says this truncates toward zero, so any negative coordinate with a fractional part lands one block toward the origin. The effect lands inside the dependency map the procedure reads, so the bolt or effect happens at the wrong block. I want MathHelper.func_76128_c, the floor helper the project already uses, in place of the cast. Math.floor plus a cast would also work, but using the helper keeps this file matching the other entities. It needs the MathHelper import. Positive coordinates give the same result as before, and exact integers are unchanged.

The same cast appears in Dormantship1Entity and in several Ship1Entity methods, so those need the same fix, and their comments that describe truncation need rewording. In the tests, the camera bolt with z near -2.x should now be expected at -3. Ship1 should spawn at a negative z so that flooring is actually exercised for explosions, bolts and the wreck position.